The button bar layout relies on Metrics accessors whose names are unclear: `Metrics.current()` and `getLeadingGap()`. The latter is really the spacing placed between buttons. The layout should use accessors named for what they return, so its spacing logic reads correctly and stays in step with the renamed Metrics API.

ButtonBarLayout takes its metrics object in the constructor from `Metrics.current()`. It calls `getLeadingGap()` in two places. One is addLeadingGap, which sets pendingGap to that value when hasButtons is true and to 0 otherwise, so there is no gap before the first button. The other is the else branch that passes the value to `l.getHeightGap` when no bottom gap is pending. In both places the value is the spacing between neighbouring buttons, so "leading gap" is misleading. Metrics is being renamed so that `getCurrent()` and `getButtonGap()` replace the old names.

This class only needs to switch to the new accessor names. The gap logic itself, the hasButtons check and the gapNeeded flag, stays as it is. Any other callers of the old names in the project still need a check so they keep compiling. A test should confirm that the spacing between buttons is unchanged and that there is still no gap before the first button.